The entrance content keeps showing the subtitle it saw on first composition. Later changes to control.subtitle, or a different control being passed in, never reach the screen. The displayed subtitle should follow the current value on every recomposition so the UI doesn't go stale.

In showEntranceContent, the replace group keyed 1849434622 reads rememberedValue() and writes control.subtitle.value into the slot only when the slot holds Composer.Empty. That is a remember with no keys, so the first subtitle sticks. When control.subtitle changes, or a new control arrives and dirty marks it changed, the body recomposes but still reads the cached string. The comment above the read even documents this first-composition-only behaviour, so it is the cause, not an accident.

I want the slot to refresh whenever it differs from control.subtitle.value, not only when it is empty. I'll keep the empty check and add an inequality check against the current value. Then updateRememberedValue runs only on a real change, and equal values leave the slot untouched. A null subtitle is fine, since the cast is to String? and the comparison handles null. The comment needs rewording to match. A test should recompose with a changed subtitle and with a new control, and assert the new text shows. It should also check that an unchanged subtitle leaves the stored value as it was.